When a cache update is requested with existOnly and dirty reads are not allowed, no keys get reloaded. The local entries are dropped first, so the later "does it exist" check always misses. Keys that were cached before the request should be reloaded, and absent keys should still not be created.

In the update path of KmssCache, the non-pattern existOnly branch checks cache.containsKey(key) inside the reload loop. When config.allowDirtyRead is false, the entries are removed before that loop runs. So every key looks absent, and the loop skips it. The result is that existOnly updates never reload anything. The fix is to work out which keys are present before the removal. I take that snapshot of the keys in _keys that pass containsKey into a held list, and the loop then checks held instead of the live cache. Moving the removal after the loop would not work, because the comment requires get to see a miss until the reload ends. Pattern matches skip the existence check and are left as they are. The snapshot is only taken when the request is not a pattern and existOnly is set.

The same ordering bug appears in the sibling method that removes the keys and then reloads them. It also appears in ClusterCacheFactoryImpl, so both need the same snapshot. A test should set allowDirtyRead to false, cache one key, request an existOnly update for that key and a missing one, and check two things. The cached key is reloaded, and the missing key stays absent. Held is a list, so the contains check scans it for each key. A set would be faster on large key lists.